FeatureExtractor has two failures outside a normal Hadoop job. When a sentence fails to parse and no task context exists, it crashes instead of skipping the sentence. When a relation run's properties file is given as a bare relative name, it cannot locate catConfig. Both should work.

When parsing a sentence throws, the catch block logs at debug level, increments Factzor.Counts.BAD_SENTS on `context`, and returns. If the method runs without a Hadoop context, for example from a local driver or a test, `context` is null. The counter call then throws a NullPointerException, and that hides the original parse error. I'll guard the increment with a null check so the bad sentence is still logged and skipped. I'm not supplying a dummy context: the counter only matters inside a real job.

In the "rel" branch, catConfig is resolved against the directory of propsFile through `new File(propsFile).getParent()`. For a bare filename like "rel.properties", getParent returns null, and the path becomes "null/...". Calling getAbsoluteFile first makes getParent give the real directory, resolved against the working directory.

Tests should cover two things. A malformed sentence with a null context returns quietly. A relative props path without a directory component finds catConfig beside it.